Changing several profile fields one after another on the user settings screen loses earlier changes. After uploading a new home background and then saving a description, the old background comes back. A new nickname can likewise be undone by switching sex or saving the description afterwards. Every save seems to resend the whole profile from a copy taken when the settings screen loaded. Each save should keep what the earlier edits changed, so the name, sex, description and background all stay as the user last set them, in whatever order they are edited.

UserSettingActivity keeps a `userInfo` object loaded with the profile. `updateUserSex` builds its request from that object: it puts the new sex and resends `bgImgUrl`, `nickName` and `userDesc` straight from `userInfo`. The edit screens (nickname, description, background) report back through events. The nickname event refreshes `mTvName` from UserPreferences. Code 4 refreshes `tvIntroduction`, and code 5 refreshes `bgImageUrl` and the background image. None of them touch `userInfo`. So the screen shows the new values while `userInfo` still holds the ones from load time.

That stale object does harm in two ways. First, the sex toggle resends the old name, description and background and overwrites what was just saved. Second, the edit screens are probably started with `userInfo` as an extra and send the full profile on save, so the description screen would resend the old background URL. The code-5 branch already keeps `bgImageUrl` current for the next background click. The rest of the profile has no such care.

One fix would be to have `updateUserSex` and the edit screens read every field from UserPreferences. Another would be to call `refreshProfile()` after each edit, as code 3 does. I'd rather keep `userInfo` as the single source that is handed on and resent, and patch it in place when each event arrives. I'm not sure UserPreferences holds every field the server expects. A refetch adds a network round trip and could race with a quick sex toggle right after an edit. So on the nickname event I set the nickname from UserPreferences, on code 4 the description, and on code 5 the background URL. In `updateUserSex` I record the new sex on `userInfo` with `Integer.parseInt(sex)`, so later edit screens get it too. The comment there should say the object is now kept current by the events rather than "as last loaded".

On edge cases: each update is guarded by `userInfo != null`, matching the existing null check in `updateUserSex`, since the profile may not have loaded yet. `parseInt` assumes the sex string is numeric. The values the radio buttons pass are probably digits, and that still needs a look. Ordering matters too: an edit screen started after an event must see the patched object. Since the extra is built at tap time from the current `userInfo`, that should hold.

The tests need care. Under Robolectric, the intent taken from the settings screen can carry the very same `userInfo` instance into the edit screen. The edit screen may then mutate the settings screen's object directly, which would hide the bug. So the tests should parcel the intent before building the edit activity, as a phone does, so the screen gets a copy of its extras.

With that in place, the background test should tap the description row after the upload, save the description, reopen settings, and check that the background click still passes the uploaded URL as `bgurl`. The nickname test should save a longer valid name, then tap the female option, then save a description. On a fresh settings screen it should check that the name is the new one and female is checked. That pins down that each of these saves kept the earlier changes.